The helpers for sizing grid items and for applying the number font go by different names from one screen to the next. The cart screen calls GlideUtils.calcItemSize and ViewUtils.refreshView, while other screens call splitWidth, applyTypeface, setTextTypeface or short, unreadable names. I want one name for each helper used everywhere, so readers and maintainers know which call does what and can find every use.

In the cart screen, the recommend grid's item width comes from GlideUtils.calcItemSize(context, 40.0F, screenWidth, 2). The total count, price and discount text views each get their typeface from ViewUtils.refreshView. Related screens do the same two jobs under other names: splitWidth and applyTypeface in the community search adapter, setTextTypeface in the question detail, and short unclear names like g.b.a.a.a.b and g.k.a.b.b.b.a.u in the pesticide and fertilizer details. refreshView in particular reads like a redraw, not a font change. The whole project is moving to GlideUtils.getItemWidth and ViewUtils.setNumberFont, so this file follows, with the same arguments (40dp margin, two columns).

Only the call names change. Order stays the same: setText runs before the font call, and setHeaderView still runs before the header count is read. I still need to check that getItemWidth and setNumberFont exist and compute the same results as the old helpers. Then I have to remove or move every remaining caller, so that nothing uses the old names. A check should confirm that the grid item width is unchanged for a given screen width and that the number font still shows on all three total views.